BannerAdCache prefetches banner ads by calling single-letter methods on LVDOBannerAd: `a(listener)`, `a(true)` and `a(request)`. This makes the cache hard to read and easy to break. The cache should call the banner ad's descriptively named methods for setting the listener, the prefetch flag and the ad request, and keep its behaviour unchanged.

On the worker thread, BannerAdCache builds an LVDOBannerAd and fetches ads one after another, gating each on a CountDownLatch. It calls three overloads all named `a`, and you can only tell them apart by argument type. One takes an LVDOBannerAdListener, one takes a boolean prefetch flag, and one takes the request. Across the codebase these are being renamed to descriptive names, for example `trackView` in BannerMediationManager and `setPrefetchEnabled` on the mediation managers. So the cache has to follow, calling `setListener`, `setPrefetchFlag` and `requestAd`. This only works if LVDOBannerAd really exposes those names with the same semantics, so I still need to check that class.

The order of the calls matters and stays the same: listener first, then prefetch flag, then request. That way callbacks exist before loading starts. The listener body and the latch logic are not touched. A test should check three things:
- a cached prefetch still sets the prefetch flag before the request;
- `onBannerAdLoaded` or `onBannerAdFailed` releases the latch;
- successive fetches still run one after another.